The end-to-end UI tests for the mail, GED and document modules need to behave like a real user. They have to click controls by id, fill in login fields and wait until some text shows on screen, such as a profile name, an error message or a "Fermer" button. Today the shared test harness can only wait for a node by id. Every test would have to write its own clicking, typing and text-search loops. Those steps belong in the harness, where all the flows can share them.

The harness already starts the application, runs code on the FX thread through fx(...), exposes a TestFX robot, and has waitFor(id, seconds). waitFor polls every 200 ms until a shown node with that id appears, or throws an AssertionError. The new flow tests (sign-in, profile choice, agent configuration, panel menus) keep needing three things. They click a node by id, they put text into a login or password field, and they find a node by its visible text when it has no id, such as "Cabinet Durand" or an error dialog's message. I'll add click(id) and type(id, text) on top of waitFor with a 30-second wait, plus waitForText(text, seconds), which follows the same poll-and-throw pattern as waitFor.

For typing, I'll set the text on the FX thread after requesting focus rather than sending key events through the robot. It is faster and doesn't depend on the keyboard layout, and the fields only need to end up holding the value. Clicking goes through robot.clickOn, so real mouse handling runs. The text search walks every showing window's scene with lookupAll("*"). It skips windows without a scene and only matches nodes whose own visible flag is set, so a label inside a hidden parent can still match. Both Labeled and Text count, because dialogs often render their message as Text. String.valueOf guards against null text. The match is on a substring, so callers must pick text that is unique enough. The tests themselves pin this behaviour down by driving real flows.